The SDK container no longer builds. When it creates the navigation tracker and the SdkCoordinator, it passes named arguments whose labels do not match those constructors' current parameter names. That blocks SDK initialization, because Pririmex gets its coordinator from the container's sdkCore. The container should compile again and hand each constructor exactly the same objects it does now. Only the labels need to line up with what the constructors actually declare.

The container builds a navigation tracker, passing stateStore, expirationTracker, computeChannelBinder and eventChannelBinder by name. It then builds the SdkCoordinator with labels such as sdkStorage, jsonCodec, sdkConfig, coreApiClientFactory, navigationEventPublisher and activityProvider. SdkCoordinator's primary constructor declares other names: persistedStorage, sessionStorage, sdkConfigApiClient, createInterceptApiClient, createAppInsightsReportingApiClient, createVocFeature, createEvaluationEngine, createEvaluationCoroutineScope, detectorsOrchestrator, screenChangeReporter, appLifecycleObserver and currentActivityProvider. Kotlin rejects named arguments that match no parameter, so the call fails. The tracker constructor probably now expects activityChangeReporter, fragmentChangeReporter, navHostChangeReporter and composeNavHostChangeReporter.

I could rename the constructor parameters back to the old labels. But the coordinator body already uses its own names, such as detectorsOrchestrator and currentActivityProvider.reference, and Pririmex reads coordinator.persistedStorage. Relabelling the call sites is the smaller, contained fix. I leave the local variables and the values passed untouched. Some pairings look odd, for example stateStore given as activityChangeReporter and computeChannelBinder as navHostChangeReporter. Whether those objects really fit those roles is unclear and needs a separate look. Changing what is wired is out of scope here. ActivityProviderHolder(activity) is still passed and now lands on currentActivityProvider, which the coordinator reads through its weak reference.

A test should construct the container with an activity and confirm that sdkCore is created. It should also check that sdkCore.persistedStorage is the container's sdkStorage instance and that screenChangeReporter is the same object the container built. That pins the labels so a future rename breaks loudly.